The MVPAdapter3 class and its setData method carry doc comments that explain the adapter's design and its filtering behaviour. These notes are easy to let drift out of sync with the code. The adapter source should be left without them, with no change in how it behaves.

Today MVPAdapter3 has two doc comments. The class-level one says each row is a DataBindingView, with one kind of row per subadapter. The one on setData says that items no subadapter accepts are not shown. setData starts a fresh ArrayList and loops over the incoming items. I still need to read the rest of that loop to confirm the filtering claim before I drop the note. Whether or not the note holds, I am not touching behaviour here: subadapters(), the data field and the loop stay exactly as they are.

I could reword the comments, but that leaves two prose statements in the file that someone has to keep accurate. Removing both is the smaller and more consistent step. No other files are changing alongside this one. Other files may still refer to these notes, so I should check that nothing else points at these comments. Since only comments go, there is no new behaviour for a test to cover. It is enough that the project still builds and the existing adapter tests still pass.